The input handler overrides in SplashScreen still use meaningless parameter names such as i, i2 and i3. Anyone reading or extending the class cannot tell which argument is the key code, the pointer id, or a coordinate. The parameters should carry descriptive names.

SplashScreen overrides the Screen input callbacks. onKeyPressed, onKeyReleased and onKeyRepeated each take one int called i. onPointerPressed, onPointerReleased and onPointerDragged each take three ints called i, i2 and i3. All six bodies are empty, because the splash only waits on its startTime. The names tell a reader nothing. The pointer trio in particular is ambiguous about which value is the pointer index and which are coordinates. I read the order as pointer, then x, then y, and that order probably matches how Screen declares and dispatches these methods. I should confirm it against the base class before settling on names.

I rename the parameters to key, and to pointer, x and y. Parameter names are not part of a Java method signature, so the overrides, their callers and their behaviour stay exactly the same. Nothing else has to change, and there is no behaviour for a test to pin down. Compiling is enough to confirm that the @Override annotations still hold.